After a user finishes the last real-name step (name and ID card number sent with the face image), the server accepts or rejects the check, but the app's stored real-name status for the user is left as it was. The result page, and anything else that reads the stored status, then shows stale information until the user info is refreshed. The stored status should match the server's verdict as soon as it arrives.

Today RealNameVerifyIDCardFragment sends the request, and on the UI thread, if the activity implements RealNameInterface and the response is non-null, it calls showResult with response.valid, error_type and error_info. Nothing else is done with the verdict. The result page reads the real-name status from the stored contact, so it still shows whatever status was saved before the check, for example "not verified". Refetching the account info would be slower and is not needed, because the response already carries the outcome.

Just before showResult, inside the same guard, I will load the UserInfo with SettingProvider.getContact. I set its enterprise-admin real-name identity status to IdentityStatus.success_to_verify when response.valid is true, and to fail_to_verify otherwise, stored as the enum's name. Then I save it with saveContact. Doing the save first means the result page already sees the new status. A null response stays out of this path, so nothing is written in that case. The class comment should also say that the verdict is stored. A test should verify the check, then confirm that the stored status is success_to_verify for a valid response and fail_to_verify for a rejected one.